The feedback "mine" list screen still uses the old BaseQuickAdapter adapter API. That API no longer matches the adapter library the project is moving to, so this fragment needs to compile and behave the same against the new version. It should keep its alpha load animation, empty view, pre-load threshold, default load-more footer and its load-more callback for paging, just as the blacklist, add-friend, collection and friend-list screens do after the same upgrade.

Right now the fragment calls openLoadAnimation, setNotDoAnimationCount, setPreLoadNumber, setEnableLoadMore and setLoadMoreView directly on FeedbackMineAdapter. It also registers setOnLoadMoreListener with the RecyclerView passed as a second argument. The newer BaseQuickAdapter moves the paging calls into a load-more module reached through getLoadMoreModule(). Its listener takes only the callback, because the adapter binds to the RecyclerView by itself when rv.setAdapter is called. Animation is now switched on with setAnimationWithDefault. I pick AnimationType.AlphaIn because I believe the old openLoadAnimation defaulted to alpha, and the sibling screens will use the same value. I'm dropping setNotDoAnimationCount and have no direct replacement for it. The other screens being migrated will drop it as well, so that stays consistent. I'm not trying to keep a hand-rolled skip count.

getLoadMoreModule() probably only works if FeedbackMineAdapter opts into load-more in the new library, likely through a marker interface. The adapter class needs a look for that and for any changed convert signature. The same goes for any loadMoreComplete, loadMoreEnd or loadMoreFail calls further down this fragment, which have to route through the module too. The listener is still attached before loading begins, as the existing comment requires. A test should check that scrolling near the end calls loadServerData(false) and that refresh calls loadServerData(true). It should also check that the empty view still shows when there are no rows.